On the opinion contest screen, if joining fails the error toast appears but the submit button stays hidden, so the user cannot try again without leaving the screen. Separately, the screen's countdown timer keeps running after the screen is closed. Both should be fixed so a retry is possible and nothing outlives the screen.

In ContestOnlyOpinionActivity the failure branch of the join-contest result hides the progress indicator and shows the message through showToastError. On a 403 it also opens the wallet through getWalletScreenIntent with "opinion". It never brings back btnSubmit. The button is probably hidden when the user submits, so after any failure it stays gone and a retry means leaving the screen. I'll call binding.btnSubmit.visible() right after the toast, before the 403 check, so it covers every failure status and the button is already visible when the user comes back from the wallet.

Also, countDownTimer is a nullable field, and the activity does not cancel it on teardown. It can therefore keep ticking and touching views after the activity is gone. I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(); the null-safe call covers the case where no timer was ever started. A test should force a failed join, with both a 403 and another status, and check that the button is visible again. It should also check that the timer stops ticking after the activity is finished.